The date helper class used across the messaging and consult screens is named DateUtils2. The name says nothing about what the class is for, and it invites confusion with any other date utilities. Give it a name that reflects its role: producing and formatting timestamps for messages and alerts. Every caller should keep behaving exactly as it does today, including current-time stamping, list time display and day differences.

MessageManager calls DateUtils2.getCurrentTime() in two places. One stamps a BaseMessage whose date is null or empty before StorageManager saves it. The other sets the display time of the first-login welcome message. Other callers use the same class for formatTime in the alert and message list adapters, for formatDate and parseDate in AbsInstantMessage and ConsultSendTask, and for daysBetween in the order detail screen. The trouble is only the name. "2" carries no meaning, and the class sits next to DateFormatUtils, which MessageManager also imports, so readers cannot tell the two helpers apart.

I'll rename the class to MessageTimeUtils and keep every method signature unchanged. Each caller then needs only its import and its class reference changed. I'll leave the logic alone. Merging into DateFormatUtils would be the alternative the imports suggest, but it risks method clashes and behaviour changes, so I'm not doing that. Every reference across the project has to move together, including files I haven't opened yet, or the build breaks. I should search for any remaining DateUtils2 uses. The tests should confirm that getCurrentTime, formatDate/parseDate round-trips, formatTime output and daysBetween return the same results as before.